The header interceptor that stamps every API request reaches into library internals and helpers whose names don't say what they do: single-letter builder calls, direct field reads on requests and responses, and a cast of the chain to a concrete internal class. That makes it hard to review, likely to break on an OkHttp upgrade, and impossible to drive with any chain other than the real one. I want it written against the public OkHttp and AndroidX APIs. What it sends and how it handles responses should stay exactly as it is today.

Today `intercept` casts the incoming `Chain` to `RealInterceptorChain` and then reads fields straight off the objects: `realChain.request`, `request.headers.values("@")`, `request.url`, `response.body`, `response.request.url.i_2`. It sets headers through a builder method called `c`, strips the marker header with `headers.z("@")`, and assigns `newBuilder.url` and `newBuilder2.port` directly. It parses the base URL with `i(null, baseUrl)` on a fresh `HttpUrl.Builder` and rebuilds the server-properties body with a `G_2` object. The names `c`, `z`, `i`, `g`, `j`, `d`, `a` and `G_2` are unclear. Their meaning can only be guessed from how they are used, and nobody can check them against the library's documentation.

The cast is the real hazard. Any `Chain` that is not that exact internal class, such as a test double or a wrapper from another interceptor setup, would fail with a `ClassCastException` before a header is set. The field reads tie the class to internals that a library upgrade can rename. So I'll use only the public methods of `Chain`, `Request` and `Response`: `request()`, `proceed()`, `Request.headers(name)`, `url()`, `Response.header(name)`, `body()`, and `request()`. On the builders I'll use `header`, `removeHeader`, `url`, `host`, `scheme` and `port`. I'm reading `c` as `header`, which replaces any earlier value rather than adding a second one. That keeps one value per name, which is what the header logic assumes.

For the base URL I'll call `HttpUrl.get(baseUrl)`, which throws `IllegalArgumentException` on bad input. The existing catch still leaves `parse` null and the request URL untouched. Only host, scheme and port are copied, so the request keeps its own path and query, as the comments say. I'm keeping the explicit check that the port falls between 1 and 65535, so an out-of-range port still throws out of `intercept`. `response.header("Content-Type")` returns null when the header is missing, and the null check before the `text/html` test already handles that. The rebuilt body becomes `ResponseBody.create(mediaType, buffer.size(), buffer)`. The media type gets "; charset=utf-8" appended through `MediaType.parse` when it has no charset, replacing the `MediaTypes` helper.

Accept-Language currently comes from `LocaleManager.getLocales()`. I'll take it from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, the app-level locale list that AppCompat manages. The locale list can come back empty, and then the tags are an empty string, which the `isBlank` guard already skips. The v3 flag is read through `preferences` as a field on the token manager. I'll read it through `getPreferences()` instead, and I still need to confirm that accessor exists and returns the same `SharedPreferences`.

Everything else stays put. The three pre-login markers still go without credentials. An empty token or role code is still skipped, and a portal id of -1 still sends no PORTALID. `encryptedPwd` and `device-uid` keep their markers. The stored flag still picks exactly one of `apiclient` or `requestFrom`, defaulting to false. User-Agent, Content-Type and `mobile-app-version` keep their current format. Only the server-properties response is read and rebuilt. The `Q6.G_2`, `LocaleManager`, `MediaTypes` and `RealInterceptorChain` imports go, and `AppCompatDelegate` comes in. I'll check that no other caller depends on `MediaTypes.parse` or `G_2` before assuming they can be retired.

Now that the cast is gone, a test can pass a hand-made `Chain` that records the request it receives. It should pin down several things:
- credential headers are absent for `login_api`, `server_properties_api` and `domain_list`, and present otherwise;
- the "@" header never reaches the server;
- the flag chooses `apiclient` versus `requestFrom`;
- host, scheme and port are replaced while path and query survive, and a bad port throws;
- an unparsable base URL leaves the URL alone;
- an HTML content type raises `ApiException`, with the "microsoftonline" host picking the other message;
- a body without a charset comes back with utf-8 and the same text.